The type visitors switch on `XQueryTypeNode.kind()` using bare integer literals such as 1, 2, 3, 16388 and 24578. Nobody can tell which node kind a case handles without looking up the numbers, and a wrong number would go unnoticed. Each case should name the kind it means, with no change in behaviour.

In `CastableToTypeVisitor` the switch on `node.kind()` has cases 1, 2, 3, 16388 and 24578. The comments even say "Kind 1" and "Kind 16388" because the number is all a reader has. The sibling visitors do the same: `DataTypeVisitor`, `StarNormalFormVisitor` and `GlushkovNFAVisitor` all repeat long runs of literals like 4097 to 4103. I want named kinds on `XQueryTypeNode`, such as EMPTY_SEQ, ATOMIC, SIMPLE, STAR and SEQ. They have to be compile-time int constants so they still work as case labels. A Java enum would force every `kind()` call site and every switch to change at once. Int constants keep the values and the control flow exactly as they are.

The real risk is getting a mapping wrong. Each name must equal the literal it replaces: EMPTY_SEQ is 1, ATOMIC is 2, SIMPLE is 3, STAR is 16388 and SEQ is 24578. I will sweep every visitor together so no stray literal survives. A compile error will catch any duplicate case value. A small test should assert the numeric value of each constant. The existing castability and NFA tests should keep passing without changes.